When copying or reading master data files in RefreshMasterDataAutac, the file streams are left open if an error occurs partway through, such as a read or write failure or an exception while processing a customer record. Over repeated refreshes this leaks file handles and can keep files locked. Both copying and reading should always close their streams, whether they finish normally or fail.

Right now copyFile opens an input stream and an output stream, copies in 4096-byte chunks, and only closes them after the loop. If streamIn.read or streamOut.write throws an IOException, neither stream is closed. It is worse if the FileOutputStream constructor itself fails, because then the input stream that is already open just leaks. The customer-reading method has the same shape. It opens streamIn, skips 2016 bytes, reads 1024-byte records into refreshNextCustomer, and closes at the end. Any exception from skip, read or refreshNextCustomer bypasses the close.

I'll wrap each stream in its own try/finally, nested so that the output is closed before the input and the input is closed even when opening the output fails. I'm not using try-with-resources because I'm unsure which language level the project targets, and plain try/finally works everywhere. One side effect I accept: an exception from close in a finally block can mask the original one. Behaviour on success stays the same. clearDeletedCustomer still runs only after a clean read. A useful test would make refreshNextCustomer or the output file fail partway and check that the input file can then be deleted or reopened.